In TokenQueryHandler, the success callbacks of the ApiRequests.getContractInfo subscriptions and the replyWithValue parameter use opaque names (th, x). "th" reads like a throwable, yet it holds the contract-info response. Rename them so readers can tell what data flows where. Behaviour must stay exactly the same: same callbacks, same status handling, same output JSON.

Two places in TokenQueryHandler subscribe to ApiRequests.getContractInfo. When the ERC-721 check result is true, each passes a success lambda and an error lambda. Both success lambdas name their argument th, which looks like "throwable" right next to the real throwable parameter of the error lambda. replyWithValue takes a JsonHolder called x and reads x.getObjectOrDefault("data", "{}").getString("name") for the "value" field. The Javadoc already warns that status comes from the ERC-721 check, not from the contract-info lookup, so names matter here for not mixing up the two sources. Calling the parameter contractInfo says exactly what it is.

This is a rename only. The lambda parameter in the replyWithNftName subscription, the one in the replyWithValue subscription, and the replyWithValue parameter all become contractInfo. Nothing else changes: method signatures keep their types and order, the JSON keys "value" and "protocol" and the value 1 stay, and the error paths are untouched. A parameter rename doesn't affect callers, though I'd still build the project to confirm. I'd rather not add or change any tests. Existing tests covering replyWithValue output, if there are any, should pass unchanged.